The alarm listeners build every preference key and log message with long chains of new StringBuilder().append(...).toString(). This makes simple key names like "alarm_comparator_" plus an index hard to read and easy to get wrong. The code should read naturally while storing exactly the same keys and values.

In ComparatorSpinnerListener, the selected position goes into the prefs editor under a key made by appending "alarm_comparator_" and the index to a StringBuilder. A second, longer chain does the same to build the debug log line. The neighbouring listeners (AlarmToneSpinnerListener, AlarmLimitTextWatcher, AlarmParameterListener, AlarmToggleListener) repeat the pattern for their own keys. Plain string concatenation with + compiles to the same work and says the intent in one glance, so I'm using it everywhere and not adding a helper, which would be another thing to read for very little gain.

The main risk is changing a key by accident. A typo or a missing underscore would quietly orphan settings already saved on users' devices. So each rewritten key must be character-for-character identical to the old one, and the int/string/boolean/long put types must stay the same. A test should check that selecting a comparator still writes "alarm_comparator_" plus the index with the chosen position.